The app's networking goes through an HTTP helper whose class and method names are unclear (b_2.aS, .b, .a, mj()), and the tests reach into it the same way. Requests and the tests that wait on them should go through OkGo's readable API instead, so both are easier to follow and maintain.

Before each measure and layout pass, StartApp's show helper waits until the engine's OkHttp dispatcher has no running calls. Today it finds that dispatcher through com.b.a.b_2.mj().client(). The activities are moving to OkGo.post(...).params(...).execute(...), and BackendTestBase's reflection over the "running" and "cache" fields is moving to OkGo.class. So this wait has to read from OkGo.getInstance().getOkHttpClient().dispatcher(). If it doesn't, it probably looks at the wrong client or fails to compile once b_2 is no longer used.

The condition stays the same: runningCallsCount() == 0, checked on both passes. The second pass is still there to show pictures that the first pass's rows asked for. InviteTest also calls OkGo's running(), and PayTest and waitForRequests use it too, so I'm assuming OkGo exposes running() and getOkHttpClient(). That still needs a look. The check that matters is that StartApp renders the same as before, with images loaded by the second pass.